The boolean on StreamInfo that RtmpConnection sets when a stream starts publishing is named `closed`. It has nothing to do with whether the stream is closed. It marks a stream as publishing rather than playing: invokeStreamCommand requires it, the play controls skip such streams, and closing reports Unpublish for them. The misleading name already forces a doc comment to explain "setting closed marks the stream as publishing", and it invites bugs from anyone who reads it literally. Please rename it so the name states its meaning. Stream behaviour must not change.

In RtmpConnection, sendStatus sets `stream.closed = true` and clears `stream.info`. The play setup path sets it back to false and stores the StreamStatistics that the pause commands read for the buffer level. The command path returns early unless the flag is true. setPausedState, the receiveVideo counterpart, the two pause/resume methods and the seek method all return early when it is true. On close, a true flag makes the stream emit NetStream.Unpublish.Success through the handler unless the metadata already carries that code. Every one of these reads treats the flag as "this stream publishes", never as "this stream has ended".

The problem is only the name. The Javadoc on sendStatus has to apologise for it, and the play-controls comment says "flagged closed", which reads as if closed streams are skipped. That is wrong, and it would mislead anyone adding a new control or lifecycle check. I could invert the meaning into something like `playing`. But then every condition would flip, and the close path's Unpublish branch would turn into a negation. A rename to `publishing` keeps each condition identical in polarity and keeps the default of false. That makes the change mechanical and easy to verify.

Along with the field on StreamInfo, I update its toString so the printed value comes from the renamed field. The "NetStreamInfo [...]" format stays as it is. Inside this class I rename every read and write, and I rewrite the two comments to say "publishing" instead of explaining away "closed". Because the field is public, other files may read or write `closed` directly. I still need to search the project and update them, or the build fails. That failure is at least loud rather than silent. Reflection or serialization keyed on the field name would be silent, so I should probably check for that as well.

A few edge cases need care. A stream that is never published or played keeps the default false. So the play controls still run on it, and on close it still takes the non-publishing branch, exactly as before. The pause and resume paths dereference `stream.info`, which only the play path fills in and sendStatus clears. Since the condition polarity is unchanged, that relationship is unaffected. The order of sendStatus setting the flag and nulling info also stays the same.

Tests should pin down that the behaviour is unchanged. After sendStatus, the pause, seek and receive controls send nothing, and the command path proceeds. After play setup, the controls send their commands, and the command path returns without sending. Closing a published stream fires NetStream.Unpublish.Success once, and not again if the metadata already holds that code. Closing a played stream takes the other branch. A toString check can confirm the boolean still appears in the last position.